The undo animation code sets up its ConstraintSet changes with bare integers: 3, 4, 6 and 7 for anchor sides, and 0 for the parent. When reading or changing the code you have to remember which number means top, bottom, start or end, and that 0 means the parent layout. That makes it easy to wire the undo button or the detached view to the wrong side without noticing. The constraint code should say which sides and which parent it means. The animations must look and behave exactly as they do now.

Right now UndoAnimator clones the layout into consSet and changes it with clear and connect calls that take raw integers. In the attach step, ivUndo loses its constraint on side 3, and its side 4 is tied to side 3 of viewToAttach. In the show/detach step there are three cases. If show is true, viewToDetach's side 6 is cleared and then tied to side 6 of view 0, and its side 7 is tied to side 7 of 0. Then, if attach is true, ivUndo is pinned by side 4 to viewToDetach's side 3. Otherwise ivUndo's side 3 goes to side 4 of 0 and its side 4 is cleared. If show is false, viewToDetach's side 6 goes to side 7 of 0 and its side 7 is cleared, and ivUndo is moved below the parent the same way.

These numbers are ConstraintSet's side values: TOP is 3, BOTTOM is 4, START is 6, END is 7. PARENT_ID is 0. The behaviour is correct; the problem is only that nobody can read it. I replace every literal with the matching ConstraintSet constant and add the import for androidx.constraintlayout.widget.ConstraintSet. Because the constants are compile-time values equal to the old literals, the compiled calls do not change. I could add my own local constants or wrap this in helper methods. But the library already names these values, and reusing its names is clearer and cannot drift from them. Using LEFT and RIGHT instead would change the meaning, since 6 and 7 are START and END. So I keep START and END to match the existing behaviour, including in right-to-left layouts.

The one thing to get right is the mapping itself. A 3 must become TOP and never BOTTOM. Any 0 used as a target id must become PARENT_ID, while a 0 used as an anchor side would mean something else. Here every 0 is in the target-id position, so PARENT_ID is correct throughout. The existing comment that only ivUndo's entries change in the attach step still holds. The ChangeBounds transitions, their durations, and the AnticipateOvershootInterpolator import are not touched.

Nothing else needs to change. A test, probably an instrumented one, should check that after each branch (attach; show with attach; show without attach; hide) ivUndo and the detached view end up with the same constraints as before. In particular, ivUndo's top should sit on the parent's bottom when hidden, and the detached view should be anchored start-to-parent-end. This confirms nothing shifted in the translation.